The shared view model's request methods have names that don't match what they do. For example, the one that reports the "install", "open" and "active" app events is called as if it loads a type list. Callers like the start screen read misleadingly. Each method should be named for the request it makes, with no change in behaviour.

In StartActivity, homeViewModel.loadTypeList is called with "active" when a session exists, with "install" on a first launch (empty stored uuid), and with "open" both on agreement acceptance and in every resume while the agreement is accepted. In the view model, loadTypeList only wraps userIdFetch(type), and its doc comment says it reports an app event. The name is wrong, and the same is true of cancelById, loadDetailByTypeId, loadSettingValue, loadPageByIndex, loadListByType, loadByGroupAndCategory and updateStatusById. I'm renaming each one after the request it wraps: reportAppEvent, loadUserCoupon, loadBanners, loadDocuments, loadSystemMessages, loadNotices, reportCateBuried and updateMessageStatus.

This is a rename only. Bodies, arguments and call order stay as they are. In StartActivity, the install-then-setUUID ordering and the loadSystemConfig calls don't move. The setUserStatus/setUserId aliases that MainActivity's collector calls are kept and just point at the new names. I'm not adding deprecated forwarders, because every caller is internal. That means every call site has to be updated: the login and bind screens and the home fragments, plus any others. A compile check is what proves nothing was missed. The existing tests should still pass, since the same requests go out with the same arguments.